The card payment screen's fragment doesn't fit the rest of the app. Its lifecycle overrides, event-bus calls, job-manager calls and context lookups use short, unclear single-letter method names rather than the standard Fragment, EventBus, job queue, Facebook logger and ContextCompat APIs. It also imports AppPreferences from a package the app no longer uses. Other payment fragments are being moved to the standard names, and this one should match so it compiles with them and is readable. Registering for events, choosing a card, paying and tracking the purchase must behave as they do now.

Today the fragment overrides methods named V, W, a and c. Going by the calls inside them, these are start, stop, view creation, create, view-created and activity-result. V registers the fragment on PatrolApp's event bus with c(this), and W unregisters it with d(this) before calling super. The rest of the class follows the same pattern. It uses e() where it needs the activity, l() for a context, r() for a layout inflater, a(R.string...) for string lookup and a(intent) to start an activity. Jobs are queued with getJobManager().a(...). AppEventsLogger.b and ContextCompat.a create the Facebook logger and resolve colours. The AppPreferences import still points at the prefs package, while PointsFragment already imports it from preferences.

The cause is that none of these names mean anything to a reader, and the sibling fragments are moving to the real API names at the same time. Between them, PayFragment, PointsFragment and SmsFragment switch to onStart/onStop, onCreateView, onCreate, register/unregister, getActivity, getContext, getString, getLayoutInflater and addJobInBackground. If CardFragment keeps the old names, its code looks nothing like the others, and its import probably no longer resolves once the package is settled as preferences.

I'll map each call to its standard counterpart and leave the logic alone. The onStart/onStop pairing keeps the current order: register after super.onStart(), unregister before super.onStop(). The @Subscribe handlers then still receive events only while the fragment is started. The two AppEventsLogger factory calls become newLogger and the colour lookups become ContextCompat.getColor, which is what SmsFragment already uses. Jobs go through addJobInBackground, as in PointsFragment. I could keep a small adapter layer that maps the short names so the body doesn't change, but that only hides the problem. Other files are already being converted to the real names, so converting this one directly is the consistent choice.

A few spots need care. onCreate currently calls j() after super. Its purpose is unclear from this file, and the sibling fragments drop it in their own onCreate, so I'll drop it here too. It still needs a check that nothing in this screen depended on it. The payment-success path posts PaymentUpdatedEvent with the bus's b(...) method. I'll use postSticky, which is probably what b was. It's worth confirming that the PaymentUpdatedEvent subscribers expect a sticky event. The session payment must still be set before that post so subscribers read the new value. In the 400 branch the activity is started with a plain startActivity, not a result request, and that stays as it is.

Nothing else in the flow should move. Card lookup still sends the user to CardSelectorActivity, or to AddCardActivity on 404, with request code 2. The prices still fall back to the JSON in preferences, and the whole-number formatting stays. In onActivityResult, requestCode 2 with RESULT_OK still queues a PayByCardRequest built from the selected price's keyword and the card id. Any other result still hides the progress. One thing to remember: the comment above onStart still mentions the old name W and the d(this) call, and it should be reworded to refer to onStop.

A test should pin down the following. The fragment is subscribed between onStart and onStop, and not outside that window. A cards event opens the card selector with request code 2. A 404 opens add-card, and other errors hide progress and show the default error. Returning RESULT_OK for request 2 queues one PayByCardRequest with the selected keyword and card id, while a cancelled result hides progress. On success, PaymentUpdatedEvent is posted after the session payment has been replaced.